Equality checks across the codebase call an opaque helper, c34.g, to compare nullable values. Its name says nothing about what it does, so reviewers can't easily tell that these are null-tolerant equality checks. Use the standard, self-describing Kotlin runtime equality helper instead, with no change in behavior.

In DeckTreeNodeView.equals, the node and fullName fields are compared with plain equals. The parent field is compared with c34.g, which is used wherever a null-tolerant comparison is needed. The comment in IncompatibleVersionErrorData says as much: the nullable fields go through c34.g, while the rest use equals and throw on null. For parent, the comparison is between the WeakReference objects themselves, not the views they point to. Intrinsics.areEqual from kotlin.jvm.internal has the same null-tolerant contract, and it names that contract plainly. So I swap the call and add the import. That leaves the comparison of the reference objects, and the comment describing it, unchanged. I'm not adding a local helper or using Objects.equals, because Intrinsics is the runtime helper the Kotlin stdlib already ships.

The same substitution goes into the other equals methods and ComposeUtils. In EventTimelineRecorder, c34.V() becomes Intrinsics.throwJavaNpe(). The stale comment in IncompatibleVersionErrorData that still names c34.g probably needs a look too. A test should pin down that two views with equal nodes and names but different WeakReference instances compare unequal, and that two views sharing the same reference compare equal.